The part navigation and watched-check actions read and update the part counter through the opaque accessors `g()` and `m()`. That makes them hard to read and easy to misuse. They should use the counter's descriptive int accessors, with navigation behaviour unchanged.

NextPartAction currently reads partCounter with `g()` and writes it with `m()`. When the counter is below maxPart, it increments, reads the stored value back and builds the video URL from animeId, that part and the server value read at call time. At maxPart nothing changes. The names `g`/`m` say nothing about what they do, and the comment even refers to `m()`. I switch these calls to `getIntValue()`/`setIntValue()` and update the comment to match. The read-after-write and the bound check stay exactly as they are.

I keep the read-back rather than reusing the incremented local, because the comment ties the URL to the stored counter. PreviousPartAction (lower bound 1) and CheckWatchedAction get the same rename so all three read the counter one way. A test should pin that next stops at maxPart, previous stops at 1, the URL uses the post-update part, and the watched key stays in the "12_3_hd" form.